The live video view still wires up a rocker pad that it looks for directly in its own layout. It ignores the theme's bottom option buttons. Themes that provide a rocker option button and a push-to-talk mic button therefore show both buttons, but neither does anything in this view. Both should work when the theme asks for them and the layout has them. Layouts or themes without them should behave as before, with no errors.

Separately, loading a device thumbnail should not fail when the device has no serial number. It should fall back to the default image path.

Today the view looks up a RockerView by rocker_view in mAddxVideoContentView and attaches an anonymous RockerListener. That listener forwards position, start and end to mOnRockerPositionChangeListener, and it calls stayLiveAndResetCountdown on start touch. The theme layer, meanwhile, has its own bottom options. Its rocker has just moved to the same RockerListener shape, forwarding raw x and y instead of snapping to four exact directions. Its setSpeakerOptBtn now requires a non-null touch listener. The live view never asks the theme for any of this, so the option buttons stay unconnected.

My plan is to get the options object from actions.LiveVideoView.create(), which is the same entry point the creator class now uses. I then find iv_rocker_opt/tv_rocker_opt and iv_mic_opt/tv_mic_opt. For each pair, I hand it to setRockerOptBtn or setSpeakerOptBtn only when both views exist and isNeedFRocker or isNeedFSpeaker says the theme wants it. I'd rather let the theme build the rocker panel itself than keep looking up rocker_view. The rocker is now inflated on demand into the theme's other_opt container, so a one-time lookup at setup would find nothing. The rocker callback moves into a named listener class that holds this view. That class probably has to keep calling stayLiveAndResetCountdown on start touch and keep forwarding to mOnRockerPositionChangeListener, and I need to confirm it does. The mic gets a touch listener bound to this view. Because the theme method now rejects null, I always pass a real instance.

In loadDeviceImage, serialNumber may be null, so I only call getCacheThumbImg when it isn't. A null serial then takes the same else branch as a cache miss.

Tests should check four things. When the theme reports it doesn't need the rocker or speaker, no option button gets wired. When the layout lacks the icon or text view, setup doesn't crash. A rocker touch still resets the live countdown. A null serial number loads the fallback image.